Showing a toast always means calling a top-level function and passing the text in. Callers want to show one directly on the message, with or without the cancel flag, or on a Context, as in `"登录成功".showToast()`. Each form must keep today's rule that a new toast cancels the last one.

Today `showToast(msg)` and `showToast(msg, cancel)` look up the app-wide context through an imported `context` from the view package. That accessor is now the function `getContext()`, which the application class sets up, so both calls and the import have to switch to it. I'll add thin receiver forms on top of the existing functions: `String?.showToast()`, `String?.showToast(cancel)` and `Context.showToast(msg)`. Each one just forwards, so the `mCancel` handling stays in one place. One catch is that on the JVM each extension compiles to the same static signature as its top-level twin, for example `showToast(String)`. So I give them `@JvmName("toast")`. The three differ in parameter types, so sharing that name is fine.

Inside each body, `showToast(this…)` should resolve to the top-level overload and not recurse. The `Context?` version with two arguments is the only match for the Context form. Passing `cancel` still sets `mCancel` for later calls, and the receiver forms must follow that too. A Robolectric test should check the latest toast's text for each form. It should check that a plain call cancels the earlier toast, and that one shown with `false` stays uncancelled after the next call. It should also check that a null message with `cancel = true` does not throw, which probably depends on how the inner overload handles null.